The admin blocks, MessageTriggerBlock among them, still refer to the client, the mod entry point and the bounding-box type by old, unclear names (GameClient.d().a_10, GameClient2, AxisAlignedBB.a). The rest of the project is moving to readable names. These blocks need to follow so they keep compiling against the renamed API and read consistently, with no change in behavior.

Right now MessageTriggerBlock registers itself in GameClient2.adminTab. Its a_16 returns no collision box, and its selection-box override c returns the real box only when isCreativeAccessible passes. Otherwise it returns an empty AxisAlignedBB.a(0,0,0,0,0,0). isCreativeAccessible is true when the client has no player yet, reached through GameClient.d().a_10, or when that player's abilities.qd flag is set. In both cases GameClient2.isActive() must also hold. The project is moving to clearer names: the client becomes GameClient.getInstance().player, the mod class becomes MetrocraftMod, and the box type becomes BoundingBox with a getBoundingBox factory. This file has to follow or it won't compile.

I'm renaming only, and I keep the logic exactly as it is. That includes the null-player short-circuit and the zero-size fallback box. GameClient now comes from ru.cazmusw, so I add that import. RespawnBlock, AirBlock, RadiationBlock and InvisibleLightBlock get the same treatment, so the creative check stays identical across all admin blocks. The abilities.qd field name stays as it is for now. A quick test should check two things: the selection box is empty for a non-creative player, and it is the normal box for a creative player.